The calendar presenter still calls the old base-presenter and view accessors: getEventBus(), getApplicationContext2() and view.setDate. The shared base classes and view interfaces are being reworked across the app, so this presenter needs to follow the new API to keep compiling while behaving the same.

CalendarPresenterImpl sets up its long-lived bus subscription through getEventBus().events(). When a "date" argument arrives, it parses it with ISODateTimeFormat.date(), calls view.setDate inside runOnViewActive, and on a parse failure shows an error toast using getApplicationContext2(). Other presenters are moving to a uniform API at the same time, with renamed view methods and Kotlin-style members. So I switch to the eventBus and applicationContext properties. I also call view.scrollToDate, which probably replaces setDate on CalendarView. I still need to confirm that on the view interface.

The logic stays as it is. The predicate filter, the main-thread observeOn with delayed errors, and the error logging are unchanged. The "date" argument is still removed even when parsing fails, so a bad date is reported only once. A test should pin down two things: a valid date scrolls the view exactly once, and an invalid one shows the dateParseError toast once and clears the argument.